SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 14, 21, 29 and 33. Readers have to remember which release each number means. Express these checks with the named Android version codes instead so intent is readable, with no change in behaviour.

In ViewAnimations, both the show and hide paths for the FAB check whether Build.VERSION.SDK_INT is at least 14 before animating scaleX, scaleY and the rest through ViewCompat.animate. The number 14 is ICE_CREAM_SANDWICH. Replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same comparison and says what it means. I keep the >= operator exactly as it is. The only thing that changes is the right-hand side, so devices at API 14 and above still take the animated branch, and older ones still fall through.

The same cleanup applies to the other files, and each mapping has to be exact. 21 becomes LOLLIPOP. 33 becomes TIRAMISU. 29 becomes Q, in both the < and == checks. The "<= 15" checks in TypedArrayUtils become ICE_CREAM_SANDWICH_MR1, so the boundary does not shift by one. No new test is needed because the behaviour is identical. A build plus the existing tests should confirm the constants resolve against the compile SDK.